The channel-card mediator no longer fits the component-holder API. The lazy holder and the api holder now take type parameters, and the card fragments it refers to have moved and been renamed. Because of this the mediator does not build. Its getApi also returns a bare Any, so every caller has to cast. I want it to compile against the typed holder and to return its screen factory with a real type, with no change in behaviour.

Right now DraneTroMediatorImpl extends a raw LazyComponentHolder. Its buildComponent returns a plain ApiHolder, built by casting the dependencies to SettingsContract. It reads its module through getComponent() and returns screenFactory from getApi as Any. The holder base now takes two type arguments, one for dependencies and one for the component. SettingsMediatorImpl already uses them with concrete types, and callers now go through getApi() with no cast. I'll parameterise this mediator as LazyComponentHolder<Any?, ApiHolder<*>>. I'll make buildComponent return ApiHolder<*> and give getApi the ChannelScreenFactory type. The module accessor will read the component property and stay a computed getter, so it still follows the holder's current component.

I could tighten the dependency type to SettingsContract and drop the cast. But createDependencies still returns Any here, so I'm keeping Any?. The documented ClassCastException on a wrong dependency type then still holds. Whether createDependencies can safely be narrowed later still needs a look. The card fragments now live under an oddly named x0.a.q.q.a.card package. I'll import them under aliases so the existing names in the body stay put: GameCardFragment as ChannelCardFragment, ProgramCardFragment as ChannelInfoCardFragment, LiveEventCardFragment as ChannelListCardFragment. These pairings match what FragmentFactory now returns for each method. Tests should pin down three things: getApi returns the factory, draneTroModule resolves to the built module, and a non-SettingsContract dependency still throws ClassCastException.